Several accessors on the tentacle device model have names that do not match what they hold, and the device list fragment reads them under those misleading names. `getChannel()` actually returns the frame rate. `getDistance()` is a running timecode position. `getStatusByte()` is the protocol version, and a comment has to explain that it goes out under the protocol-version key. `isReady()` means the device is connectable. Each name should say what the value is, so that the proximity check, the firmware-upgrade check and the tap-to-connect logic can be read without guessing. Behaviour should stay exactly the same.

The fragment leans on the device model in several places. When it scans primaries, it sizes `proximityThreshold` from `getChannel().getFps()`. It compares `getDistance()` values against the first primary found and flags `foundTooClose` when the gap exceeds the threshold after `scanSettled`. It raises `frameRateMismatch` when `getChannel()` differs between devices. A device whose `getStatusByte()` is 0 counts as needing a firmware upgrade: `hasNearbyTentacle`, the active-run loop and `getFirmwareUpgradeNames` all test for that. A tap only opens the detail screen when `isReady()` is true, and `clearReady()` is called afterwards. The launch intent carries frame rate fields taken from `getChannel()` and the status byte under the protocol-version extra.

The trouble is purely one of naming. The launch code already admits that the status byte is sent under the protocol-version key, and the default-frame-rate helper returns the `FrameRate` from `getChannel()` directly. So the "channel" is a frame rate and the "status byte" is a protocol version. The "distance" is a timecode position, which is why a threshold derived from a frame period makes sense at all. `isReady` is the connectable flag; the toast when it is false even says the device is not connectible. The model fields are being renamed accordingly: `frameRate`, `runningTimecode`, `protocolVersion`, `connectable` and `charging`. The fragment has to follow with `getFrameRate()`, `getTimecodeSeconds()`, `getProtocolVersion()`, `isConnectable()` and `clearConnectable()`.

I am renaming outright rather than adding new accessors beside the old ones. Two names for the same value would let call sites drift apart and keep the confusion alive. This is a mechanical substitution, and the compiler catches any call site I miss. The comment justifying the protocol-version extra becomes redundant once the getter carries that name, so it goes. The comment about the firmware-upgrade abort is reworded to say protocol version 0.

No logic moves, and I want to keep it that way. The comparison against `prev` still only ever uses the first primary found, and the threshold formula and the 0.8 factor stay as they are. The default of 25 fps when there is no first device or no frame rate is unchanged. The intent extra key strings stay the same, so the receiving activity is unaffected. One edge case carries over from the model: the constructor without timecode leaves `runningTimecode` null. `getTimecodeSeconds()`, like `getDistance()` before it, therefore needs a prior `update()`. The proximity loop's assumptions about that should probably still get a look.

Beyond the fragment, the adapter is moving in step with the model. It switches to `onTouchUp` for ACTION_UP and ACTION_CANCEL, to `getStatusTextColor()` for the timecode text colour, and to `getRowColor()` for the row background. Anything else in the project that still calls the old accessor names needs to be found and updated too.

Tests should pin behaviour, not names. A device with protocol version 0 should appear in `getFirmwareUpgradeNames` and should trigger the upgrade dialog path. Two primaries with different frame rates should set `frameRateMismatch`. Once settled, timecode gaps above the frame-derived threshold should set `foundTooClose`, and gaps below it should not. A non-connectable device should not open the detail screen, and a connectable one should have its flag cleared after the screen opens. The launch intent should carry the fps, NTSC, drop-frame and protocol-version values under the same keys as before.